Tapping an attachment in the bug-report attachments sheet goes through code that reaches into the fragment library's internals and into a process-wide shared value store. It builds transactions by hand and calls methods with unclear names, so it breaks whenever the library changes. Please move this click handling onto the standard public fragment transaction calls and the current attachment model, with its local file path. The visual step preview should be opened by the reporting activity. Opening the annotation editor, video player and accessibility preview must behave as they do now.

Today, besides removing attachments, the click runnable does three things. On the image or edit button, it opens either the visual step preview (when accessibility is on) or the annotation editor. On the video item, it opens the video player. At the end it always cancels the fragment's pending runnable on the handler and clears the reference. To do this it constructs BackStackRecord directly from a FragmentManager and drives it through single-letter methods: c for the shared element, j to replace, d to add to the back stack, f(true) to commit, and g(..., 1) to add. It sets arguments through r1. The preview path is worse: it writes title, screenShotUri and screenName into SharedValues and then also puts the same three values into the fragment's bundle. It calls activity.P on the container id, fetches a manager through activity.Z.s(), and adds a VisualStepPreviewFragment with FragmentHelper. The attachment type it uses is Attachment, with a path field.

The underlying problem is coupling. BackStackRecord is the fragment library's own implementation class, and the meaning of names like j, d, f, g and r1 is unclear from here. Any library update can silently change them. The SharedValues writes duplicate data the bundle already carries, and they leave global state behind after the screen closes.

I will switch to fragmentManager.beginTransaction() and use addSharedElement, replace, add, addToBackStack, commitAllowingStateLoss, setArguments and findFragmentById. I read f(true) as committing while allowing state loss and g with 1 as an add, so the public calls keep the same semantics, but this reading is the thing to double-check. For the accessibility preview, I don't want to rebuild the activity's container handling in this runnable. Instead I will hand the activity a steppreview object built from title, screenshot path and screen name, and let it show the preview. That is cleaner than keeping the P and Z.s() calls, whose purpose is unclear. It also lets me drop SharedValues here entirely. I still need to check that the activity's handler uses the same container, keeps the "visual_user_step_preview" tag and adds to the back stack the way FragmentHelper did. I also need to check whether anything still reads those SharedValues keys.

The model moves to Attachment2, whose file path is localPath; name stays. Every null check on the path has to follow, including the video branch guard and the inner re-check before building the Uri. The null guards themselves stay as they are. The annotation transaction is still only committed when the drawable and manager exist. The shared element is still only added when a transition name exists and the transaction isn't null. The pending runnable field on AttachmentFragment becomes pendingClickRunnable, so the cleanup at the bottom follows that rename.

Other places must follow. AttachmentClickHandler casts its payload to Attachment2. AttachmentsPresenter.isHidden and RemoveAttachmentTask probably need to accept Attachment2 too, and I'll confirm that. AttachmentFragment needs the field rename. ReportingContainerActivity needs the method that accepts the preview object.

A test should pin down the following. The annotation path replaces the container with tag "annotation", pushes back stack entry "annotation", and carries title, image_uri and name arguments. The video path adds VideoPlayerFragment with tag "video_player", back stack "play video" and the "video.uri" argument. The shared element is registered only when the image has a transition name. With accessibility on, the activity receives title, localPath and screen name in the right slots. Hidden attachments do nothing. In every case the handler's pending callback is removed and the field is nulled.